Several activities, this online-examinations worksheet screen among them, refer to the support library through cryptic short names. The base class is `c`, the divider decoration is `j0`, dialogs open with `B1(y(), …)`, and adapter refreshes use `g()`, `k()` and `h()`. Nobody can tell what these calls do without digging, and they will not line up with the documented support-library API. I want these screens to use the real, readable support-library classes and methods. Behaviour should stay exactly the same, so the code can be understood, reviewed and maintained safely.

Right now the worksheet activity extends a class imported as `android.support.v7.app.c` and implements `LoadListener`. In setup it builds a `j0(this, 1)` decoration, with a comment noting that 1 means vertical. It sets that decoration's drawable through `l(...)`, wrapping `android.support.v4.content.a.e(this, R.drawable.recycler_decoration_divider)` in `Objects.requireNonNull`. It then attaches the decoration to the worksheets RecyclerView with `l(...)` and the click listener with `p(...)`. Dialogs open via `B1(y(), SomeDialog::class.java.name)`. Adapter updates go through `g()`, `k(index)` and `h(index)`. The same names recur in sibling activities such as the staff-access, today-tasks and online-classes screens.

These names are unclear to anyone reading them, and nothing in the file says what they stand for. From how they are used, I read them as standard support-library members. `c` is `AppCompatActivity` and `j0` is `DividerItemDecoration`. `l` on the decoration is `setDrawable` and `a.e` is `ContextCompat.getDrawable`. On the RecyclerView, `l` is `addItemDecoration` and `p` is `addOnItemTouchListener`. `B1(y(), tag)` is `show(supportFragmentManager, tag)`. On the adapter, `g`, `k` and `h` are `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemChanged`. Each mapping has to be confirmed against the actual support-library version in the build, because a wrong guess could compile against an overload with different meaning.

The fix is a rename only: swap each cryptic import and call for its documented name and change nothing else. I could add extension functions or typealiases named after the real API as a bridge. That would keep two vocabularies alive and hide the mismatch rather than remove it, so I'd rather use the library types directly. I am keeping the literal `1` passed to `DividerItemDecoration` along with its comment. The online-classes screen already uses `LinearLayoutManager.VERTICAL` and today-tasks uses `j0.VERTICAL`, so switching to a named constant here is tempting. Leaving it keeps this change purely mechanical.

There are edge cases to hold steady. The `isFinishing` guards around the create and due dialogs must stay. The student-selection dialog is still shown without one, as it is now. The `requireNonNull` around the drawable still throws at setup if the divider cannot load. One spot needs a separate look later rather than in this rename. After `workSheets.add(details!!)`, the code takes `index = workSheets.size` and calls `notifyItemChanged(index)`, which points one past the last item. The rename makes that easier to see, but this change does not alter it.

Other files have to move in step: the other activities carry the same cryptic imports and calls. Today-tasks also needs its Gson import and `setArguments` in place of `i1`. The dialog classes' `show` must accept a support `FragmentManager`, which I still need to check. The adapters have to extend `RecyclerView.Adapter` so the notify methods resolve.

For tests, the main check is that everything compiles against the real support-library API with no leftover short-name references. Beyond that, an instrumentation test should confirm four things. The worksheet list gets exactly one divider decoration and the item-touch listener. Opening edit, due and student-selection dialogs adds a fragment tagged with the dialog class's name to `supportFragmentManager`. Clearing or deleting a worksheet shrinks the adapter's item count. Those checks lock in that the renamed calls behave the same as before.